The test stub server's helper objects are named after numbered parts, such as StubServerPart08Pay3, StubServerPart07MyAds and StubServerPart18. These names say nothing about what each helper fakes, so tests that use them are hard to read. The helpers should be named for what they stand in for, for example transactions, invoice data, my-ads, bulk actions and tracking. Their behaviour should not change.

The pay screen test calls StubServerPart08Pay3 in three places. It clears its transactions map in reset. It polls that map until the payment shows up after "Pay €10". It then takes the single transaction and checks its codes, provider and unpaid state. The object itself is sound. Only its name is the problem: "Part08Pay3" gives a reader nothing, while the members (transactions, markPaid, invoiceDataRequired, Transaction) are plainly about payment transactions. So I'm renaming the object to StubServerTransactions and keeping every member name and behaviour as they are. That way the callers only need new references.

A rename leaves no stale alias behind, and it makes the name match what the object holds. The other stub objects get the same treatment: Part08Invoice becomes StubServerInvoiceData, Part07MyAds becomes StubServerMyAds, Part07Bulk becomes StubServerBulkActions and Part18 becomes StubServerTrackingAndExperiments. Every test that imports these has to move together with the stub declarations: the pay, transaction status, promote and my-ads tests, and probably others I still need to grep for. No new test is needed. The existing tests compiling and passing with only their references renamed shows the rename kept behaviour intact.